The base presenter interface in cn.daltefen.paper.base is going by the name Presenter now instead of IPresenter. Screen contracts such as the letter-details and user-info contracts still refer to IPresenter. They need to point at the base presenter under its new name so the project compiles and the naming stays consistent.

LetterDetailsContract imports cn.daltefen.paper.base.IPresenter, and its nested Presenter interface extends it. Its doc comment also says the contract adds nothing beyond IPresenter. Now that the base type is called Presenter, I run into a clash. The nested interface is itself named Presenter, so I can't import the base one by its simple name. Inside the contract, the simple name would resolve to the nested type itself.

I could rename the nested interface, but every implementing presenter and view probably refers to LetterDetailsContract.Presenter, so that would spread the change far. Instead I drop the import and extend cn.daltefen.paper.base.Presenter by its fully qualified name. I also update the doc comment to say Presenter.

UserInfoContract has the same shape and gets the same fix. Its own methods, such as uploadHeadImage, stay untouched. Other contracts that still use IPresenter need a look too. There is no behaviour to test; the real check is that the project compiles with no remaining references to IPresenter.